The tree adapter has several problems that crash the UI or leave it stale. Items passed to add, remove or clear change the backing lists, but the tree is not rebuilt. A newly added item then either never appears or makes getView throw, because it has no tree node. If the source list starts empty, no item is selected, and both getView and setSelectedItem throw on the missing selection. Recycled row views can also stay linked to nodes they no longer display, so later highlight changes land on the wrong row. The adapter should survive all three cases.

Today, add, remove and clear call the ArrayAdapter super method, update _sourceList, and then only call notifyDataSetChanged. The tree structure and _objectToNodeMap are built by treeToList inside the reinitialize path, so neither is touched. After an add, getView looks up a position in _targetList, reads _objectToNodeMap.get(object), and then dereferences info._targetObject. For an object that never got a node, that lookup returns null and the row throws. The existing comments already admit this: the new item is dropped or crashes until someone calls reinitialize by hand. The simple fix is to have add, remove and clear call reinitialize instead of notifyDataSetChanged. That rebuilds the tree and the map from _sourceList.

I could instead insert a node into the map by hand inside add. But that would duplicate the parent and indent logic in treeToList, and remove would need the matching teardown. Rebuilding is heavier for large trees, but these are single-item edits, and it keeps one source of truth. What I still need to check is what reinitialize does to expansion state and to _selectedItem. In the constructor block, _selectedItem is reset to the first source item when the list is non-empty. If reinitialize runs that same block, each add will move the selection back to the first item. If that happens it is probably unwanted, and it needs a look. I also need to confirm that reinitialize ends with a notify, so the list view still refreshes.

Second, _selectedItem stays null when _sourceList is empty at construction, and clear can now leave it that way too. In getView the highlight test calls _selectedItem.equals, and in setSelectedItem the change test calls !_selectedItem.equals(selectedItem). Both throw on null. I'll guard the getView check so that no row is highlighted while nothing is selected. In setSelectedItem I'll treat null on either side properly: null to non-null is a change, null to null is not, and otherwise equals decides.

Third, getView stores the row view in info._view for later background updates. When ListView recycles a convertView for another position, the old node still points at that view. One view can then be owned by several nodes, and a background change meant for an offscreen node repaints a visible row showing something else. I'll remember in the ViewHolder which node the view last showed. On recycle, I'll clear that node's _view, but only if it still points at this exact convertView, in case it has already been rebound elsewhere. After binding, I'll record the new node in the holder. Code that reads _view probably already has to tolerate null for offscreen nodes, but I should check that it does.

The comments also need updating. The one about _selectedItem staying null should no longer promise a throw. The add comment should describe the rebuild. The getView comment should no longer blame add without reinitialize.

Tests should cover these cases. Adding an item shows it and getView does not throw. Remove and clear leave the tree consistent. An adapter built on an empty list renders without highlighting anything. setSelectedItem returns true going from null to an item, and false for null to null. After a view is recycled from node A to node B, A's _view is null and B's is the recycled view, so changing A's selection does not repaint B's row.